The coordinate boxes in the world import and export dialogs have hard-coded English names ("From", "To", "Anchor"), which players in other languages still see and hear in English. These field names should come from the language files so they follow the player's selected language.

Right now WorldImportModal.coordinateBox builds each EditBox with Component.m_237113_(label). That is a literal component, so whatever string the caller passes goes straight through untranslated. The import modal passes "From" for the first three boxes and "To" for the last three. The export modal reuses the same helper with "Anchor". The project manager's name box has the same problem with "Name". The box message is probably only visible through narration and accessibility, but it is still user-facing English that the rest of this localisation effort is already removing.

The smallest fix is to have the helper take a translation key and build the component with Component.m_237115_. Callers then pass keys like architect.import.from_box, architect.import.to_box and architect.export.anchor_box. I'll rename the parameter to labelKey so no caller keeps passing plain text by mistake. The same keys need entries in the language files, and those still need a check. A test could confirm each box message resolves to the translated string, not the raw key.